The form-fill screen decides whether to open a date/time picker, or to switch to a digits-only keyboard, for JavaScript-formatted text fields by checking whether the document has a JavaScript handler. That check still reaches the handler through the script context. It should query the document itself, so that date/time and numeric fields keep their special input when a handler exists.

In FormFillActivity the handler is looked up in two places, and both use the same chain: the field's getDocument(), then getScriptContext(), then getJSHandler(). One place opens a DateTimePickerListener for a DateTimeTextField whose TextFieldImpl reports isDateTimeFormat(). The other is hasNumericJsHandler, whose result decides whether a DigitsKeyListener is set on the TextField2 value when the JS format is NUMERIC. The handler is probably meant to be reached from the underlying document object now, through getDocument().getDocument(), rather than through the script context. I still need to confirm that the script-context accessor is changing or being retired before I rely on it in any other caller.

I will change both call sites the same way so they cannot drift apart. I am not adding a helper, because the condition around each lookup is different and the change is small. The null check stays: a document with no handler must still get neither the picker nor the digit keyboard. A test should cover four cases: a date-formatted field with a handler opens the picker; the same field without a handler does not; a numeric field with a handler gets the digits key listener; a non-numeric field does not.